The webpage error view's retry callback is typed as the narrow `MainActivityActions` class, so callers must pass that exact type and the content lambda has to cast to it. Any plain `functions.Action` should be accepted as the retry handler, so callers and lambdas need no type-specific casts.

Right now the content lambda's retry branch reads `arg2` as an `Action`, null-checks it, and then casts it to `MainActivityActions` before it calls `BrowserComponents.WebpageErrorView`. The comment above the call says onRetry must be a `MainActivityActions`. That cast only holds because of whatever builds this lambda, and it ties the error view to one concrete callback class. Other composables like `tabBar`, `BrowserToolbar` and `TabBarContent` are being widened to `functions.Action` and the `s6` function types at the same time. So I'm changing the `WebpageErrorView` parameter to `functions.Action` to match.

With that signature, the lambda can pass `onRetry` straight through. The `MainActivityActions` import is no longer used here, and the comment should name `functions.Action` instead. `arg3` is still cast to `a0.n_2` without a null check, same as before. Other callers of `WebpageErrorView` probably still need a look. A test should check that retry in the error view invokes any `Action`, not just a `MainActivityActions`.